The tournament list screen misbehaves in several ways. Each trip to tournament registration and back reloads the list once more than the last time. A network error that arrives after the user has left the screen crashes the app. When no tournaments come back, the "no data" message never appears. Every entry shows the parent's team size instead of its own. The "other" network ID field in the ID dialog does not get the app font. Fix these so the list reloads once per return, errors after leaving are harmless, and the screen shows accurate data.

Every path into TournamentRegistrationFragment calls addOnBackStackChangedListener(LeagueNewChildFragment.this) just before the replace and addToBackStack. The existing comment says this runs on every navigation to registration. Nothing ever removes the listener, so each visit registers the fragment again. On return, onBackStackChanged then fires once per registration. It probably calls getJsonRequestTournaments, so the same request goes out several times and the list clears and rebuilds repeatedly. I plan to call removeOnBackStackChangedListener right before each add, on all five registration paths. That keeps registration to at most one, and it avoids inventing a flag that would have to stay in step with the FragmentManager. I also plan to remove the listener in onDestroy, so the activity's manager does not keep a destroyed fragment and call into it. In onDestroy the fragment should still be attached, so getActivity() is probably non-null there, but I want to confirm that.

The Volley error listeners pass getActivity() to Toast.makeText. If the user navigates away before the request fails, getActivity() is null and the toast crashes. The comment on the first listener says error types not listed show no toast but still hide the progress view. An early return would skip that hiding, so I plan to put a null check at the top of the existing if/else chain as an empty branch. The chain then shows no toast when detached, and whatever follows the chain still runs. This applies to every listener that uses the chain, which I count as six.

getJsonRequestTournaments clears paidTournamentsList and does not tell the adapter. Until the response arrives, the adapter describes rows that no longer exist. A scroll or bind in that window could index past the end. Calling notifyDataSetChanged on mAdapter right after the clear fixes that. It needs a null guard because the first load may run before the adapter exists.

In the per-child parsing loop, items.getString("team_size") is called and its result is thrown away. The TournamentsModel is built with the outer team_size from "data", and a comment even notes that every row gets the parent's value. I plan to keep the child's value in a local variable and pass that instead. I'm choosing a distinct name so it does not shadow or get confused with the outer variable. Each row will then carry its own team size into whatever reads it downstream.

Two smaller mistakes remain. The empty-state check sets mTvNoData to INVISIBLE in both branches, so the message can never show. The else branch should set VISIBLE. In the network ID dialog, Utility.setFont is applied to et_where_to_find_network_id on the line after the one that obtains et_network_id_other. Probably that view gets styled twice while the "other" field keeps the default font. The call should target et_network_id_other.

Tests should check the following. Repeated trips to registration and back trigger exactly one reload per return. Destroying the fragment leaves no listener on the activity's FragmentManager. A Volley error delivered after detach produces no crash and the progress view still hides. An empty response shows mTvNoData. Children with differing team_size values keep their own values in the model. Starting a reload with items already displayed leaves the adapter consistent with the emptied list.